Our network request functions check HTTP responses through w_2.y, a helper whose name is unclear and which sits in a Google ML Kit internal package. Every call site should use a response check owned by our own networking code. Leaning on a third-party internal class is fragile, and the calls say nothing about what they do.

Right now scanQrRequest reads the response body as text and passes the response and that text to w_2.y before decoding any JSON. The comment says this validates the HTTP response. The same pattern shows up in many request files: abonnement pause/resume, auth registerKeys/forgotPassword/deleteSession, immobilier alertes and litiges, mission offers, and more. Some import w_2 and others call it by its full mlkit_vision_face_bundled path. Depending on an internal class from a vision library for HTTP checks is the real problem. That package can change or go away with any library bump, and the name gives readers no hint of what it does.

I'll swap each call for an extension, response.ensureSuccess(body), in app.network next to ApiException. That keeps the same inputs and the same order: read the body first, then check, then parse. Since I can't see how w_2.y behaves, I still need to check that ensureSuccess throws on the same statuses and carries the body in the error the way callers expect. A test should pin down that a non-2xx response throws and that a 2xx response returns normally. I also need to grep so no w_2 reference is left behind, including the fully qualified ones.